The doctor collection screen shows raw identifiers instead of doctors. Each row shows the doctor's id where the name belongs, the hospital id where the hospital belongs, and the department id as the department, always with a placeholder avatar. Users cannot tell which doctors they saved. The list should show each doctor's name, job title, hospital, department and photo, using the details the server already sends.

At present, DoctorCollectionInfo reads only the collect type, doc id, hospital id and department id from the server's list. UserCollectionDoctorAdapter has nothing better to bind, so it puts getDocId into the name view, getHospId into the hospital view and getDeptId into the "good at" view. The title comes from the collect type: 3 means expert, anything else means online doctor. The avatar is always defaule_avatar. I will add the display fields the server returns (doc_name, job_title, hospital, department, doc_face) to DoctorCollectionInfo, each defaulting to an empty string like the existing fields. The adapter will then bind those fields. I am keeping the ids, because the click still opens the doctor's page from them.

There are two edge cases. When job_title is empty, the title should fall back to the expert or online label based on collect type, so old behaviour survives. Hospital and department should hide when empty, as the id views did before. The avatar loads from the URL, with the default drawable shown while loading and if loading fails. In CoreDoctorCollectionTest, I will collect an online doctor "301" and check three things: the list has two entries with 301 first and E9 second, 301's name and hospital come through, and the listener hears "add 0 301".